The boost card's grid adapter creates its item views through `o_2.a`, a helper in the `androidx.recyclerview.widget` package whose meaning is unclear. Item rows should be inflated in the standard, readable way, so the adapter no longer depends on that helper.

Right now `onCreateViewHolder` in the `BoostCard` adapter stores `parent.getContext()` in `context`. It then builds a `BoostItemViewHolder` from `o_2.a(parent, R.layout.topup_item_holder, parent, false)`. The name and signature of `o_2` say nothing about what it does. Its arguments line up with a layout-inflate call, though: a parent, a layout id, a parent to attach to, and `false`. So I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.topup_item_holder, parent, false)` directly. Keeping attach at `false` matters, because RecyclerView attaches item views itself, and the parent's layout params still apply.

The same helper appears in several other adapters, and some places use `o_2.c` as a null check, which maps to `Objects.requireNonNull`. Those need the same replacement so the helper class can eventually go away. Here I add the `LayoutInflater` import and drop the `o_2` import. A test should confirm that a created view holder wraps an inflated `topup_item_holder` with no parent set.